Several classes carry needless temporaries. One example is SingleVisibleLayout's size loops, which declare a Dimension on one line and assign it on the next. Other files have a single-use local or a redundant cast. The code should read directly, with behaviour left exactly as it is, so the layout logic is easier to follow.

In SingleVisibleLayout, both the preferred-size loop and the minimum-size loop declare a local Dimension, preferredSize or minimumSize, without a value. The next line then assigns it from parent.getComponent(i).getPreferredSize() or getMinimumSize(). The split adds nothing: the variable is assigned once and used right after in the width comparison. I will fold each declaration and assignment into one initialised declaration. I am keeping the named local rather than inlining the call, because it is read several times to compare width and probably height. Inlining would call getPreferredSize or getMinimumSize repeatedly, which could change behaviour if a component computes its size lazily.

The same tidy-up applies to other files. In RegisteredAction I will synchronize on this directly. In TopNSet, NodeCellRenderer and MacHandlers I will inline single-use locals, and in ButtonType I will drop the cast on the array clone. Nothing should change at runtime. Existing layout tests that check the maximum preferred and minimum sizes across components should still pass unchanged.